Renaming a workout or toggling its favourite from the edit dialog loses its place in the user's custom order. After a reload it jumps to a different position. Editing a workout should change only its name and favourite, leaving its order unchanged.

In the edit dialog, WorkoutAdapter builds a fresh WorkoutModel that holds only wk_id, the new name and the favourite flag from isFav, then passes it to dbHelper.updateWorkout. order_by is never set, so the model carries its default. If updateWorkout writes every column, which seems likely, the stored order gets overwritten by that default. Any query that sorts by order_by then places the edited workout in the wrong spot. The routine edit paths in HomeFragment and RoutineActivity have the same gap, so I'm fixing those alongside this one.

I could make updateWorkout skip order_by when it looks unset. But a default value may also be a real position, so that test is unreliable. Copying getOrder_by() from the existing entry at itmPos keeps the DB helper unchanged and makes the model complete. A test should reorder workouts, rename one and toggle its favourite, reload, and check that the order is the same as before.